The cart tests each keep their own private copy of the helper that finds a cart row by goods name. The copies are nearly identical and are already drifting apart. I want one shared row lookup in the order test base, so every cart test finds rows the same way and fails with the same message.

Today CartTest and CartGiftsAddOnsTest each define a private row(name) that reads their own cart field. It idles the main looper so a list with a new adapter lays out its rows. It then walks the view tree, takes the direct children of any RecyclerView as rows, and returns the first whose texts contain the name. If nothing matches, it throws an AssertionError listing the cart's texts. The two copies differ only in a comment and a local variable.

I'll move this into OrderTestBase as a static helper. The base has no cart field, so the cart view becomes a parameter. I'll fully qualify java.util.List and ArrayList and import only ViewGroup. The behaviour stays the same. It does not descend into a RecyclerView's rows, it only sees rows that are laid out, and it returns the first match by substring. The callers then switch over and drop the imports they no longer use. The existing cart tests should keep passing unchanged, and that is what pins this down.